When the soft keyboard opens while the navigation bar is visible, the bottom inset used for the root view only covers the navigation bar height, so the keyboard overlaps content and inputs near the bottom. Bottom padding should clear whichever is taller, the navigation bar or the keyboard.

In applyRootInsets, safeBottom is computed in two ways. If the navigation bar is visible, it takes the bottom of getInsetsIgnoringVisibility for navigationBars and ignores imeInsets completely. Otherwise it takes imeInsets.bottom. So the keyboard only pushes content up when the navigation bar is hidden. With a normal visible nav bar, the IME inset, which is usually much larger, is dropped and the bottom content sits under the keyboard.

The fix I want is to use the larger of the two values in the visible branch. The IME inset normally already includes the nav bar area under the keyboard, so adding the two would double-count. Using the max keeps the nav bar padding when the keyboard is closed (IME bottom is 0) and uses the keyboard height when it is open. The hidden-nav branch stays the same. A test should check that safeBottom equals the nav bar height with the keyboard closed and the IME height with it open while the nav bar is visible. The FullScreen handling further down in the method probably still needs a look to confirm it interacts correctly with the new value.